The floating-window setup in RechargeRecordPolicyFragment and similar fragments fetches the window manager with a hard-coded "window" string. A typo there would fail only at runtime, and lint flags it. Use the platform's named service constant instead, matching the other overlay fragments.

In initWindow, mWindowManagerNote comes from mBaseFragmentActivity.getSystemService("window") and is cast to WindowManager. The literal happens to equal the framework's value, so behaviour is fine today. But a misspelling would compile and just return null, and the cast would carry that null into the later window-manager calls. Lint also warns about raw service names. The same pattern shows up in RetailHandOverFragment's initWindow and MaterialTankFragment's initWindowDept, so I'm fixing all three the same way.

I'll pass Context.WINDOW_SERVICE and add the android.content.Context import. I'm not switching to the typed getSystemService(Class) overload, which would also drop the cast. It probably depends on the project's minimum API level, and this fix doesn't need it. Everything after the lookup stays as it is, including the LayoutParams setup and the FLAG_FULLSCREEN branch. There's nothing new to test, since the resolved service is the same. A quick check that the overlay still opens in both full-screen and normal mode is enough.